The library has no way for other code to sign the user out. Callers need one entry point that ends the session and brings the app back to its start screen, closing the library's screens above it. It should accept the timeout and organization-switch cases, even though this app handles them the same way.

In CurrencyFormatter, endSession currently clears AppConfig's session, records a session event and resets the session. It stays on whatever screen the user is on, and nothing takes the user out of the library's activities. I'm adding a logout(Context, boolean isTimeout, boolean isSwitchingOrganization) that calls endSession and then starts the launcher intent from MyChartManager.getMainActivityIntentInternal. That intent carries FLAG_ACTIVITY_CLEAR_TOP, so the screens opened above the start screen are closed. I keep both flags in the signature so callers expecting that shape compile. Here they make no difference, and the Javadoc says so.

There are two edge cases. If the package has no launch intent, the method returns null and I just skip starting anything. If the context is not an Activity, such as an application context from a timeout, I add FLAG_ACTIVITY_NEW_TASK. A test should check that the session is cleared and that the right intent and flags are used in both context cases.